On the stadium information screen, and on several other screens, the delete icon for the uploaded picture is hidden and shown by itself. Its surrounding wrapper stays on screen when the icon is hidden. That leaves an empty box that can still take up space or receive taps when there is no picture, or when the form is read-only. Hiding or showing the delete control should hide or show the whole control, wrapper included, so the screen matches the real state of the picture.

In StadiumInformationActivity, infoImgDel's visibility changes in four places. The read-only path sets stopOperate and disables the controls, then hides the icon. A successful upload shows it. Filling the form from an existing pg image shows it. The delete click clears the image and hides it before setting imagePath to "". Each of these calls setVisibility on the icon only. The icon probably sits inside a small container, perhaps to enlarge the touch area or give a background. Any padding, background or click area that container has therefore stays visible.

The least invasive fix is to toggle the icon's direct parent through ((View) infoImgDel.getParent()) rather than add a new field for the wrapper. The same pattern applies across the other screens that change with this one, such as the site certification and poster screens, the title-bar buttons and the image grid adapter, so the approach stays uniform. The calls to setEnabled stay on the icon itself, because enabled state does not need to move.

The main edge case is that this only works if each icon's immediate parent is its own wrapper. If the parent were a shared row or the root layout, the change would hide unrelated views. Each layout still needs a look to confirm this. A test should pin down two things. After the delete click, and in read-only mode, the wrapper is hidden. After an upload, or when loading an existing image, the wrapper is visible and neighbouring views are unaffected.